Publishing an ad reports the wrong outcome. When the server rejects the ad, the app says it was saved, and when the ad is saved, it says it was not. The ad and picture requests also go to a hard-coded server instead of the configured backend that the rest of the app uses. Publishing should report the real result and follow the shared server setting.

In PublishAd, the publish step posts the ad fields to a literal address, and UploadPicture posts the picture to another literal address. Both sit on a different host from the one the webservice class builds from its SERVER root. As a result, these two requests never follow the backend the rest of the app talks to, or the craftwomen.server property. The success check is also reversed. When "success" is "0", the code shows save_data. In the other branch it shows unregistered_data, yet still reads "annonceid" and uploads the picture. So the user sees the wrong message every time. I read "0" as failure because that branch is the one that reads no id, and MyProfile's GetProfile treats "0" the same way.

I will point the ad post at webservice.PUBLISHADS and the picture post at an upload entry built from SERVER in webservice. If that entry does not exist there yet, I need to add it. I will then swap the two toasts so that "0" shows unregistered_data and does nothing more. The saved branch shows save_data, reads annonceid and calls UploadPicture. A test should fake both responses. It should check that a "0" reply gives the unregistered message and no upload. It should check that any other reply gives the saved message and uploads the picture under the returned annonceid. It should also check that both requests use the configured server root.